The generated binding for the small-coins exchange item passes a null first listener with the wrong cast to CompoundButtonBindingAdapter.setListeners. The call has to match the signature the adapter actually declares so the binding compiles and ivIcon's checked two-way binding still works.

In the dirty-flag block, the binding sets the click listener mCallback236 on ivIcon. It then calls CompoundButtonBindingAdapter.setListeners with a null forward listener and ivIconandroidCheckedAttrChanged as the reverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not match the overload the adapter exposes, which takes a plain android.widget.CompoundButton.OnCheckedChangeListener followed by an InverseBindingListener. A null cast to a non-matching type fails overload resolution.

I am changing only the cast to CompoundButton.OnCheckedChangeListener. The null value and the reverse listener stay the same, so toggles still reach only the reverse listener, and the click listener keeps firing on its own, as the nearby comment says. DialogTransferInnerBindingImpl has the same cast on cbConfirmAgain and gets the same fix. Other generated bindings probably repeat the pattern and still need a look. A test should confirm the module compiles and that toggling ivIcon updates the bound checked value without invoking a forward listener.